JGroupConnector keeps an unsynchronized list of listeners. Listeners can be added or removed from one thread while JGroups callbacks (message received, view changes) walk that list on another. That can lead to skipped or doubled notifications, index errors, or a corrupted list. Separately, if connecting the channel throws, the failure is logged but listeners are still told the connector is connected. Listener management and notification should be safe across threads, and listeners should hear "connected" only when the connect actually succeeds.

Right now addListener and removeListener touch listenerList with no locking. The connect path, receive and viewAccepted each loop over it by index, reading size() and get(i) directly. receive and viewAccepted are JGroups Receiver callbacks, so they probably run on JGroups threads, not on the thread that registers listeners. A remove during a loop can shift indices and skip a listener or throw IndexOutOfBounds. Concurrent adds to a plain ArrayList can also corrupt it. In connect, the catch block logs through EventLog.logException and then falls through to the notification loop, so listeners get connected(clusterName) even after jChannel.connect failed.

I'll synchronize add and remove on the instance. Each notifier will copy the list under the same lock and then loop over the copy without holding it. I don't want to hold the lock while calling listeners. A listener might call back into addListener or removeListener, or block, and that would stall other callbacks or risk deadlock. A CopyOnWriteArrayList would also work, but a synchronized copy keeps the field's declared type and the constructor unchanged. Listener changes are rare, so copying on each event is cheap. One consequence: a listener removed during an event can still receive that event, because the copy was taken first. I accept that.

For connect, I'll return right after logging the exception so no connected notification goes out. Tests should cover three things: registering and removing listeners while messages are being delivered, with no exceptions; a listener that removes itself inside its callback; and a connect that throws, where no listener gets connected().